The mod's code is full of redundant casts: effect lookups like `JujutsucraftModMobEffects.ZONE.get()` are cast to `MobEffect`, and capability lambdas cast to `PlayerVariables`, even though the values already have those types. This clutters the code and leaves unused imports behind. Clean them up without changing behavior.

In `getZoneChargeDivisor`, the Zone effect instance is looked up with `entity.m_21124_((MobEffect) JujutsucraftModMobEffects.ZONE.get())`. The registry object probably already yields a `MobEffect`, so the cast adds nothing. Once it is gone, the `MobEffect` import in this class is no longer needed. The divisor logic stays as it is: 1.0 for a null entity, and 1.2 plus 0.1 per amplifier level when the effect is present. I am dropping the casts rather than changing variable types or adding helpers, because the point is purely cosmetic.

The same pattern shows up in the mixins and services: TechniqueRed, TechniqueBlue, TechniqueDecide, HollowPurple, MalevolentShrine, CurtainCollision, double jump and overlay sync. TechniqueDecide also has redundant `PlayerVariables` casts inside `ifPresent` lambdas. In each file I remove the cast, and the `MobEffect` import only where nothing else uses it; the files that still declare `MobEffect` locals keep it. No new test is needed, and the existing behavior, such as Zone cost rounding, should stay the same.